Lint and the IDE flag redundant casts wherever we call findViewById, because it already returns the right view type through generic inference. The casts clutter the activity and adapter code, and this screen's slide setup has one more. We want these warnings gone and the view lookups to read cleanly, with no change in behaviour.

In ScreenSlideActivity, the ViewPager lookup casts findViewById to ViewPager. The ad slot lookup casts to RelativeLayout before it goes to AdViewHelper.setupAdView. Now that findViewById is generic, Java infers the target type from the assignment or from the parameter it is passed to, so both casts add nothing. Once the RelativeLayout cast goes, that import is unused and should go too. The same cleanup belongs in MainActivity, BaseActivity and the NavigationSlide holders, so the whole codebase is consistent.

The setupAdView call is the one place where inference comes from a method parameter rather than an assignment. setupAdView probably takes a RelativeLayout, since MainActivity passes a RelativeLayout header. If it is not overloaded, inference works. If it is overloaded, the call could become ambiguous, so I need to check. A wrong view type still fails with a ClassCastException at runtime, as before. Nothing new needs a test. A build plus a quick launch of the slide screen, checking that the pager and ad slot still appear, is enough.